The mod namespace "rasgoroulette" is written out by hand in many places, such as config paths, world-data paths, registries, packet IDs, event subscribers and texture locations. A typo or a later rename could silently split the mod's data or break registration. Every one of these uses should come from one shared source of truth.

Right now TicketService builds its config path by resolving the literal "rasgoroulette" folder under FMLPaths.CONFIGDIR and then "tickets.json". The same literal appears in LegendaryService, MasterChestWorldgen, the DeferredRegister calls, the @EventBusSubscriber modid attributes, the network payload types and the renderer's texture location. These copies can drift apart. If one of them differs, that code reads a different config folder or registers under a different namespace, and no compile error flags it.

I'll point each of these at RouletteMod.ID. Annotation arguments need a compile-time constant, so I'm assuming RouletteMod.ID is a static final String and not something computed at runtime. That still needs checking. Files outside the RouletteMod package need an import. In TicketService the path must still resolve to the same folder so existing tickets.json files keep loading. The translation keys like "key.rasgoroulette.open" stay as they are, because they are lang keys. A test should check that RouletteMod.ID equals "rasgoroulette" and that the tickets config path is unchanged.